The chat endpoints in the chat Retrofit interface declare their return type as `yu.j_2`, an unclear type name. The same type appears across the other API interfaces and their wrappers. Callers cannot tell what kind of async result they get, and this one interface should not be handled differently from its siblings. The three chat calls (listing-channel creation, chat-channel creation, and sending a channel message) should return standard RxJava `io.reactivex.Observable` results. Their endpoints, headers and parameters stay as they are.

Today `ChatApi` imports `yu.j_2`, and `createListingChannel`, `createChatChannel` and `sendChannelMessage` all return `j_2<...>` of their response types. The paths, header annotations and parameters are ordinary Retrofit. Only the return wrapper is opaque. The other API interfaces (valuation, user journey, shout-out) and the `ChatChannelApi` wrapper use the same `j_2` type. I am moving all of them together to `io.reactivex.Observable`, so the chat interface has to follow, or the wrapper's return types will not line up. I swap the import and change only the generic return type on each method. Response classes, header values and the `@Path` binding stay untouched.

I am using the plain `Observable` import rather than the fully qualified name. The shout-out interface writes out `io.reactivex.Observable` because it also uses Retrofit `Call`, but nothing in this file needs that. One thing still needs a look: `ChatChannelApi` calls `initChatChannel`, `initSendbirdChatChannel` and `sendChatMessage`, which are not the method names declared here. I should confirm those calls resolve. I also need to confirm that an RxJava2 call adapter factory is registered with the Retrofit builder. Without it, calling any of these methods fails on the new return type. A test should build `ChatApi` through the client and check that each method returns an `Observable` that emits the parsed response.